On the payment page a user cannot use the coupons they hold. The page shows the full price, and nothing offers a coupon, even when the user has one that fits the item being bought, such as a plan coupon for an analysis plan. The page should let the user pick one of their coupons that applies to this kind of item, or choose to use none. It should then show the reduced amount to pay next to the original price, and send the chosen coupon with the order whether the user pays from balance or by WeChat or Alipay. Without this, coupons issued to users have no value at the point of purchase.

Today the paymentInfoData observer saves balance and price, writes the price straight into payPrice, and sets isNeedRecharge from the channel and from balance < price. selectChannel repeats that same check against the raw price. pay() sends only tradable_id and tradable_type, either to viewModel.payment or appended to the recharge map. Coupons are never fetched, so the coupon row in the layout (couponChooseLayout, discountSelect, originPrice) does nothing.

First the page needs the coupons that fit this purchase. The view model gets an orderCouponData LiveData and a getOrderTickets(type) call. The type is the coupon's scope number: 1 video, 2 plan, 3 special column, 4 big data, 5 full forecast. I derive it from tradableType by taking its index in that ordered list plus one. If tradableType is not one of those strings, indexOf gives -1 and the type becomes 0. That is probably a scope no coupon has, so the row would show none available. It is worth checking with the server, but it does no harm here. I keep the coupons as a null-filtered list, plus one nullable selected coupon.

Price and coupon data arrive separately, in either order, so I route both observers through a single showCoupon() that redraws everything. It works from a toPay() helper: the price minus the coupon's value, parsed with toDoubleOrNull, and floored at zero so a large coupon cannot give a negative amount. showCoupon writes "-N梭币" in red when a coupon is chosen. Otherwise it writes "N张可用" or "暂无可用" in grey. It sets payPrice to toPay(), puts "原价…" in originPrice only while a coupon is chosen, and recomputes isNeedRecharge against toPay(). selectChannel must also compare against toPay(). If it kept using price, switching to balance after picking a coupon would wrongly send the user to recharge.

For choosing, I use a BottomSheetDialog rather than a new activity. The choice is transient and only affects this screen. Its RecyclerView uses a BaseQuickAdapter with each coupon's name, value and end_time. A row is checked when its user_ticket_prop_id matches the current choice. A "not using a coupon" entry clears the choice, and a close button dismisses the sheet. When no coupons are available, tapping the row shows a message and does not open an empty sheet. Each choice sets the coupon, calls showCoupon, and dismisses the dialog.

In pay() I build one order map from tradable_id and tradable_type, and add user_ticket_prop_id when a coupon is chosen. That same map goes to payment directly, or is merged into the recharge parameters. This way the coupon reaches the server on both paths and the two call sites cannot drift apart. The recharge amount still comes from the selected recharge tile, as it does now.

A Robolectric test should open a plan that costs 28, expect "1张可用" and "28.0梭币", and confirm that only the plan coupon is listed (not a member coupon). Choosing it should show "-5梭币", "23.0梭币" and "原价28.0梭币". Choosing not to use a coupon should restore "1张可用", "28.0梭币" and an empty original price. Paying by WeChat with the coupon should carry it in the order, and after payment the coupon should appear under the used tab.